State fields in our view models use a home-grown mutable flow wrapper, and writes to it go through calls like update(null, value) that take an unexplained first argument. This is awkward to read and out of step with standard coroutine code. We want these fields to be ordinary kotlinx MutableStateFlow, written with plain value assignment.

In EditTextFragment, viewModel.scope is typed as MutableValueFlow. The code builds an ActiveState wrapping the value, writes it with a1.update(null, waitingWrapper), and then launches CoroutineTask3 with that same flow. Other call sites do the same thing with update(null, …) or under different method names: updateState(null, …) and replace(null, …). The null first argument carries no meaning at any of them. MutableStateFlow already does this job, and its setValue says exactly what is meant. So I am switching the local type to MutableStateFlow, adding the import, and replacing the write with a1.setValue(waitingWrapper).

This only compiles if the field in the view model is also declared as MutableStateFlow. The other view models are changing the same way, but the remaining declarations and the tasks that take the flow, such as CoroutineTask3, still need checking. Order matters: the state is set before the launch, so a test should check that ActiveState(value) is the current value by the time the coroutine starts.